The test code that starts an activity from an intent is duplicated. LaunchTest.launch resolves the launch intent's component class and builds it with Robolectric. AppStart copies the same steps by hand for the next screen. Both tests should share a single way to bring up any activity an intent names, so the two copies cannot drift apart.

Right now LaunchTest.launch gets the package's launch intent and loads the named component class with Class.forName. It casts the class unchecked to Class<Activity> and runs Robolectric.buildActivity(...).setup().get(). AppStart repeats those last three steps for the intent it gets from TestBackend.nextStarted, including its own @SuppressWarnings. I'll split launch into two parts. The first finds the launch intent. The second is a package-visible static helper in LaunchTest that takes any Intent and returns the created, started and resumed activity. launch then just passes its intent to the helper. I'm keeping it in LaunchTest and not adding a new utility class, because AppStart already calls LaunchTest.launch.

AppStart then calls the helper with TestBackend.nextStarted(launch). That lets me drop its Intent and Robolectric imports. LaunchTest's assertNotNull import is unused, so I'll remove it. The helper still throws ClassNotFoundException, and an intent with no component still fails with a NullPointerException, as it does now. I'm not changing that behaviour. The existing tests already cover both paths, so no new test is needed.